When the event log's "skip add to Google Wallet" switch is on, tapping "add to Google Pay" on the view card screen in account summary does not finish properly. The loading spinner should go away, the button should stop being offered and the wallet should count as added, just as when the real wallet flow succeeds. Without this, testers using the switch cannot get past this step. A regression test should cover job 43 with the switch on.

In `ViewCardViewModel`, the skip branch waits two seconds inside `withContext(dispatchers.defaultDispatcher)`. It then calls `googlePayManager.initWallet()` and sets `loading`, `walletPromptVisible` and `walletAdded` with `setValue`. Those calls run on the default dispatcher, not the main thread. If these fields are LiveData, as the `setValue`/`postValue` pair suggests, `setValue` off the main thread throws. So the updates never reach the UI, and the spinner probably stays up or the coroutine fails.

I could move the three updates out of the `withContext` block so they run back on the calling dispatcher. That depends on the scope being main-bound, which I would still need to check. Switching to `postValue` is smaller and works from any thread, so I'll do that. One thing to watch: `postValue` delivers asynchronously, and several posts to the same field in a row would collapse to the last value. Here each field is posted only once, so that doesn't matter. I'm leaving the real wallet branch alone.

For the test in `WalletAndViewCardTest`, I sign in and turn the session switch on. Then I open `OrionServicingActivity` at `ACCOUNT_SUMMARY` with `MY_ACCOUNT`, wait for `ViewCardFragment`, and click the visible root of `add_to_gpay_button`. It then waits until neither the button nor `loading_spinner_view` is shown. The switch is reset in a `finally` block so that other tests don't inherit it. Because the delay runs on the default dispatcher and the main looper in Robolectric has to drain the posted values, the test relies on `AppRun.await` to keep polling until they settle.